The find-slot booking screen code builds its request from attendee, user and booking-day models that live in the find-slot request package. Other booking and attendee screens use one shared set of attendee and user models. Its attendee data should use that shared set too, so attendees move between flows without conversions and the duplicate model classes can go.

This file imports BookingDay, ExternalAttendee, InternalAttendee and User from the createprebookingfindslot.request package. Meanwhile CreateBookingFindSlotRequest, BookingAttendes and RefreshMicrosoftAttendeesStatusResponse are being switched to the shared classes: ExternalAttendee from getuserbookings.response and InternalAttendee from createstandardbooking.request. The shared ExternalAttendee holds a User from getassistancesbooking.response, so User should come from there too. BookingDay moves to createstandardspacebooking.request.request. Once the request's list types change, this file's old imports would no longer match what the request setters accept, so it has to follow.

I only change the imports rather than adding adapters between the old and new classes, because the models carry the same JSON names under Gson's Expose/SerializedName. I still need to check that every getter and setter this file calls, such as email or user fields, exists on the new classes. Body, FindSlotOption and CreateBookingFindSlotRequest stay where they are. A test should serialize a find-slot request and confirm the internalAttendees and externalAttendees JSON is unchanged.